Nothing in the wallet home test suite checks what happens when a user's account is closed. The wallet is expected to show the "账户已注销" dialog on the home screen once the account has been closed and the screen is refreshed. Without a test, that path can break silently. It matters because a closed account must not look like a live wallet. The wanted outcome is a Robolectric test that closes a real account through the test server and asserts the dialog appears.

The home tests already cover an opened person's wallet through WalletJobs: openPerson returns the uid of an opened person, and WalletJobs.start takes that uid and shows the wallet home. Closing an account on the test server has to go through the real flow. I send an SMS code with businessType 3, check it using the code the server last sent to that phone (server.lastSmsCode), then call logoff on the host's view model. Each call returns something observable, so I bump a step counter inside each observer and use WalletJobs.await before starting the next call. Chaining them without waiting could fire logoff before the SMS check lands.

I use a fixed phone number, "13700007777", so lastSmsCode can look the code up. It should not collide with numbers in other tests, but that still needs a look. After logoff, onRefresh on the WalletFragment makes the home screen fetch the account again, and the test waits until the current dialog's texts contain "账户已注销". That assertion is the point of the test. It needs RequestModel imported for the request params.